When a training video opens on mobile data, the player measures the remote file's size before it shows the "消耗 … 流量进行观看" traffic prompt. That network call blocks the UI thread. The screen should stay responsive, and the prompt should update with the size once it is known.

Right now `PlayerView` calls `getRemoveFileLength(mUrl)` inline when it is not on Wi‑Fi and the URL starts with "http". That opens a connection on the calling thread, which is the UI thread, before `mState` becomes `STATE_WAITING`. I'll run the lookup on a plain background thread and post the `setText` back through `mHandler`. I'll also copy `mUrl` into a final local so a later URL change can't race the lookup. The 0-on-failure and -1-when-no-length results are still passed to `getFormatSize` as before, and the state change still happens right away.

In the test, the size no longer appears synchronously. `tv_call_for_traffic` first shows "使用流量进行观看", probably the layout's default text. The test should assert that placeholder, then `waitFor` the text "消耗 63 B 流量进行观看". That pins down that the work really leaves the main thread and that the result still arrives.